The sign-in screen builds its view binding with helpers whose names say nothing about what they do. The view lookup is reached through a class under the Glide image library's package, and the lazy wrapper is a custom holder driven through a one-letter interface. The profile entity is also imported from an old package name. I want the screen to use the standard AndroidX view-binding lookup and Kotlin's standard lazy initialisation, and to import the profile entity from its current package. The screen should behave exactly as it does now. This matters because readers should be able to follow the code, and screen code should not depend on an image library's internals.

Right now `bindingHolder` is a `LazyHolder` built around an anonymous `a_2` whose `d()` method does the work. It inflates `activity_sign_in` with no parent, and `onCreate` later attaches `rootView` through `setContentView`. It then looks up `btnSignIn`, `btnSignInRegister`, `tbSignIn` and `tietSignInSecretKey` one after another through `f_2.a`. Before each lookup it updates `id`, so a failure names the first view that is missing. Once all four are found, it wraps the root as a `CoordinatorLayout` in the binding.

Nothing here is broken. The problem is that the names are opaque and the lookup helper sits under `com.bumptech.glide.manager`. That ties a screen to an image library for something view binding already provides. `f_2.a` takes a view and an id and returns the view or null, which matches what `ViewBindings.findChildViewById` in androidx.viewbinding does. The holder-plus-interface pair matches `kotlin.Lazy` built with `LazyKt.lazy` from a `Function0`, with `invoke()` in place of `d()`.

I could just rename `LazyHolder` and `f_2` in place. That would keep homemade code that duplicates library code. I could also call `findViewById` directly, but keeping a lookup that returns null preserves the existing id-tracking failure path unchanged.

One detail: `findChildViewById` searches the root's children rather than the root itself. That is fine, because none of the four ids is the root's own. I also need to check that `LazyKt.lazy`'s default synchronized mode matches how `LazyHolder` behaved. Every place in this activity that reads `bindingHolder` probably has to switch to `getValue()`, so those call sites need a look. The import of `ProfileEntity` moves from `profiles` to `profile`, which means that package rename has to land at the same time. The sign-up and post-detail activities get the same migration, and any other users of `LazyHolder`, `a_2` or `f_2` still need checking before those can go away.

A test should pin down three things. Inflating the screen should produce a binding whose four views are all non-null and whose `rootView` is a `CoordinatorLayout`. Reading `bindingHolder` twice should return the same instance. A layout missing one of the ids should still fail with an exception that names the first missing view.